The image-loading code in the crop screen, and in several other screens, calls RxJava through one-letter names such as w.a(...).c(...).o(...), and it imports unclear annotation and class names such as io.reactivex.annotations.e. This is hard to read and hard to maintain, and it may not build against the standard RxJava API. We want the same background-load, main-thread-display behaviour written with the normal, readable RxJava 2 names.

In CropActivity, the image load first sets the placeholder. It then wraps "" + inputPath in an observable and moves the work to a background scheduler. There it decodes the bitmap through ImageLoader2.loadBitmapDimensions at 720 by 720, switches to AndroidSchedulers.mainThread(), and either sets the bitmap on mImageCropper or ignores the error. All of this goes through unclear single-letter methods: w.a, .c(io.reactivex.f.a_2.b()), .o, .a and .b. The @e annotation is equally unclear. From what the chain does, I read these as just, subscribeOn(Schedulers.io()), map, observeOn and subscribe, with @e standing for @NonNull. The sibling files show the same mapping: the function types become Function and Consumer, and the method names apply and accept.

I'll rename rather than restructure, so behaviour stays identical. The "" + inputPath concatenation stays, so a null path still becomes the string "null". The error consumer stays empty, which keeps the placeholder on failure. I'm not adding disposal here, because that would be a behaviour change beyond this task. The imports need updating: Observable, Schedulers and NonNull replace w and e, and Consumer, Function and AndroidSchedulers were already imported. The same rename applies to the QR code presenter, SpaceBackgroundView and SpaceDecorateLayout, including the Disposable field type and the doOnNext step there. Other call sites probably still need a look. The main check is that the project compiles. A useful behavioural check is that a failed decode leaves ic_image_placeholder displayed and a successful one shows the bitmap.